Red channel content has two entry points: the dedicated red channel page and a special case in the generic official-website home screen. The home screen special case skips labels and loads its own list. I want the red channel to live only on its dedicated page. That page must open both its video and its text articles. The generic home screen should stop treating the red channel type differently and handle it like every other non-parent-class, non-guide type. The tests should match this, so the two paths stop drifting apart.

In OfficialWebsiteHomeViewModel, getLabels returns early for TYPE_RedChannel, so no labels are posted. The list loader sends that type to getRedChannelList instead of the school badge list. The channel test j57ParentClassGuideAndRedChannelHomes depends on this. It opens the red channel through OfficialWebsiteHomeActivity, expects empty labels and two titles, and opens "重温入队誓词" as a text article. Separately, j57RedChannelPageOpensItsVideoArticle exercises KeRedChannelFragment, but only its video article. So the dedicated page is only partly covered, and the home screen carries a duplicate path for the same content.

I'll remove both TYPE_RedChannel branches, so the type falls into the else arms. That gives school badge labels and the school badge list. I'll also update the comment in getLabels to list TYPE_RedChannel alongside TYPE_MicroWeb and unknown values. I could keep the branches and just add tests for the fragment. That would leave two code paths serving red channel data with different behaviour, and the home screen copy would keep needing its own assertions. Making the dedicated fragment the single place avoids that.

In the tests, I'll strip the red channel block from the home test and rename it j57ParentClassAndGuideHomes, since it now covers only parent class and guide. I'll rename the fragment test to j57RedChannelPageOpensItsArticles. After the existing video checks, it should open "重温入队誓词" from the same list into KeChannelTextActivity. It should wait until the WebView's last loaded data is "<p>我是中国少年先锋队队员……</p>" and assert that the article title appears in the window. The old check for "红色频道" text belonged to the home route, so I'm not carrying it over. Any other callers that open the home activity with TYPE_RedChannel still need a look, because they would now see school badge content.